When a Gu refinement succeeds, the product is written into output slot 9 and replaces anything already there. A player who hasn't collected an earlier product loses it. The new product should never destroy an existing item in slot 9. This applies to every refining procedure.

Right now the success branch in Qiejiegugufang3Procedure builds a single QIJIEGU stack and calls set on slot 9 of the MenuAccessor menu. The old comment says this overwrites rather than merges. So an uncollected earlier result in that slot is silently deleted. The same pattern appears in the other refining procedures: HE_HUN_GU, YUE_DU_GU, BING_BAO_GU, YOULONGGU, DING_GU and others. Each one needs the same fix.

I'll check whether slot 9 is empty. If it is, I set the stack there. Otherwise I hand it to ItemHandlerHelper.giveItemToPlayer, which probably drops the item when the inventory is full. I'd rather not merge into slot 9, because the slot may hold a different item, or a stack that is already full. The broadcastChanges call stays as it is. Tests should pin down two cases. An empty slot 9 ends up with one QIJIEGU. An occupied slot 9 keeps its prior item, and the player receives the new one.